The shared-file server handles all its string and charset work (file name cleanup, URL encoding, MIME checks, Range header parsing, response header bytes) through helper classes such as TextFunctions, TextJvmFunctions and TextCharsets. Their purpose is unclear from their names, and their signatures hide defaults. Other server and crypto classes have the same problem. I want these call sites to use well-known standard library string and charset routines so the code is readable and builds against a documented API. Behaviour must not change: sanitized names, encoded names, range parsing and response bytes should stay exactly as they are now.

Today SharedFileServer relies on these helpers everywhere. sanitizeFileName uses them to cut at the last '/' and '\\' and to trim. encodeFileName fixes up the output of URLEncoder with them. saveIncoming checks blank MIME types, picks the MediaStore collection by "image/" or "video/" prefix, and takes the first 8 characters of a UUID. The streaming methods turn header strings into bytes through TextCharsets.UTF_8. parseRange strips "bytes=", keeps the part before the first comma, splits on "-" and reads both numbers. The project already uses the Kotlin runtime, so kotlin.text.StringsKt and kotlin.text.Charsets give the same operations under documented names. That is better than writing hand-made Java helpers that would repeat the same logic.

Calling Kotlin extension functions from Java has one catch: default arguments are not filled in, so I have to pass every argument myself. StringsKt.replace needs ignoreCase = false. That keeps "+" → "%20" and "%7E" → "~" case-sensitive, which is correct because URLEncoder emits uppercase hex. startsWith already gets an explicit false. split needs ignoreCase false and the limit of 2. substringAfterLast already passes the fallback value (raw or afterSlash), so a name with no separator comes back unchanged.

The tricky case is substringBefore in parseRange. The current call has no fallback, so I pass one. The header without "bytes=" becomes a local, ranges, and I pass that as the missing-delimiter value. A single-range header with no comma then still yields the whole range text, the same as before. If I passed an empty string instead, every normal request would fail. In the unique-name helper, TextFunctions.lastIndexOf(clean, '.') is just String.lastIndexOf, so I call that on the string directly. That keeps ".bashrc" with the dot at index 0 and the `dot > 0` rule unchanged.

Edge cases to keep straight. StringsKt.trim on a CharSequence returns a CharSequence, so the existing .toString() calls stay. take(…, 8) on a 36-character UUID string gives the same prefix. Charsets.UTF_8 is the JVM UTF-8 charset, so header and body bytes stay identical. In parseRange, a header like "bytes=1000-" still splits into two parts with an empty end, and "bytes=-500" still produces an empty start that fails toLongOrNull. So the nulls the Javadoc lists should still come out.

Other classes need the same treatment. WebShareServer, AuthCrypto and MediaUtils use similar helpers (StringUtils, StringExtras, TextHelpers, rb1.O, oh.a) for the same kinds of calls. Several of them pass trailing integers such as 6 whose meaning is unclear. I have to work out the intended limit or ignoreCase value for each and not copy the number across. For a split with no real limit that means 0, and for case-insensitive "Bearer " matching it means true. I also still need to check the rest of the project for leftover references before deleting the old helpers.

Tests should cover the behaviour the comments promise. sanitizeFileName("a/b\\c.txt") should be "c.txt", and an all-space name should fall back to the "file_" prefix. encodeFileName("a b~.txt") should be "a%20b~.txt", and a literal '+' should stay %2B. parseRange should return the pairs and nulls given in its Javadoc, including a multi-range header honoring only the first range and a header without a comma. The unique-name helper should give ".bashrc (1)" on a collision.